Screens across the repair and maintenance modules each decide whether a server reply succeeded by comparing its return code to a hard-coded "0" literal. This check should refer to one shared success value instead. That keeps the meaning in one place and avoids drift between screens.

The maintenance-type observer in MaintenanceListFragmentR only builds its type filters when maintenanceType.getReturncode() equals "0". The same literal comparison is repeated in many other observers and handlers: order lists, device search, reason pickers, statistics, plan detail, and delay/reject actions. Each copy means the same thing, success, but nothing ties them together. A typo or a future change to the success code would have to be found and fixed in every screen.

I'll use the shared success constant from app.common.Constants2 and import it in each file. I'll keep the null-safe constant.equals(value) ordering, so a null return code still counts as a failure. I'm assuming Constants2.SUCCESS holds "0", and I'll confirm that before relying on it. If it does, behaviour stays identical, and a quick check that "0" still passes and any other code still fails is enough. Comments that mention "0" can stay as they are. Other files with the same literal probably need the same edit, so I'll search the project for remaining "0".equals(...getReturncode()) checks.